Rendering a map whose colour is driven by a table column is slower than it should be. For every row drawn, the renderer asks the model again for that column's colour range, and for a column without a preset range that lookup is recomputed each time. Rows should keep exactly the same fill colours, but one paint pass should not repeat work that is the same for every row.

Right now `render` loops over the rows and calls `getFillColor(model, colorColumn, r)` for each one. Inside, whenever `colorColumn` is non-null, it calls `model.getColorRangeModel(colorColumn)` after it reads the value. The range only depends on the column, not on the row, so the call gives the same answer every time. But for a column that has no range of its own, the model probably works one out on every call, likely by scanning the column's values. That turns a single paint into work roughly quadratic in the number of rows.

My plan is to look up the range once, at the top of `render`, next to where `colorColumn` is taken, and pass it into `getFillColor`. Then the helper can branch on `range != null` alone, because a non-null range implies a non-null column. The fraction math stays the same. Another option is caching the range inside the model, but that raises invalidation questions when the data changes. A per-render local is simpler and can never go stale within a paint.

Edge cases I need to cover. A null column must still fall back the way it does today. A null range for a non-null column, and a non-Number value, must still reach the same fallback they reach now; I should confirm the code after the `if` handles both. A test should check that fill colours match the old output, and that `getColorRangeModel` is called once per render, not once per row.